The game-result JSON mapper can restrict the classes it reads to the game's package, but that restriction only covers plain JSON. A value stored under the binary key is decoded from Base64 and Java-deserialized with no class check at all, so it can bring in any serializable class on the classpath. Binary input should follow the same package limits as JSON input. Classes outside those limits should be refused before they load, and the refusal should surface as the mapper's usual error.

Today, when `JSonMapper` sees `BINARY_KEY`, it calls `IOUtil.deserializeObject(Base64.decode(data), true)`. That builds a plain `ObjectInputStream` and reads whatever class names the stream holds. `limitInputToPackage`, `pkg` and `isSafeClass` already govern the JSON path, but they never reach this branch. That gap is the whole problem.

The check has to run before a class is loaded, not on the finished object. So I will add an overload of `deserializeObject` that takes a `Predicate<String>` over class names. It will override `resolveClass` and throw `InvalidClassException` when the predicate refuses a name. `InvalidClassException` is an `IOException`, so the mapper's existing catch turns it into a `JSONException` with no extra handling. The old two-argument method will pass null, so other callers keep their behaviour. The mapper will pass `this::isInputClass` only when `limitInputToPackage` is set.

`isInputClass` must handle the descriptor names serialization produces. An object array such as `[Ljava.lang.String;` gets stripped to its element class. A primitive array such as `[I` or `[[B` gets accepted outright. Anything else must start with `pkg + "."` or pass `isSafeClass`.

The test will build a mapper through `BaseRatingManager.createGameResultMapper` with the Spite package. That probably turns the limit on; I still need to confirm it. The test then feeds hand-built binary payloads. An `ArrayList` of strings should round-trip, which relies on `isSafeClass` accepting those classes, and that also needs a check. A `java.io.File` should fail with an `IOException`.